The news API model hands raw response bodies to the repositories for the sub-channel list and the plugin list, so callers deal with wire objects instead of app beans. The focus endpoint is also awkward: it answers either an object with news, sub channels and videos, or a bare array of news. Both shapes should come back as one focus bean, so the horoscope and fans-news screens can use its news list directly.

Right now the sub-channel and plugin calls in NewsApiModel end with a map that just returns it.body, so whatever the response value object holds goes straight to the repositories. The focus call already maps its result through buildNewsFocusBean, but that mapping has to cope with the endpoint's two answer shapes: a full object, or only an array of news. I want every call in this model to return app-level beans, with the conversion from response value objects done in one place and not repeated in each repository.

For the two simple calls I map through the conversion helpers in the responsevo package. For focus I take the raw JsonElement. If it is an array, I parse it with EtGsonUtils and a TypeToken for a list of NewsRespVo and put that into an otherwise empty NewsFocusRespVo. If it is an object, I parse it as NewsFocusRespVo and fall back to an empty one if parsing gives null. Then I convert it to NewsFocusBean. Parsing through the JSON string is a bit wasteful, but it keeps everything going through the project's Gson helper and not a second parser configuration. The array branch leaves the sub channels and videos at their defaults. Whether those defaults are empty or null, and whether the conversion tolerates that, still needs a check.

The callers change with this. HoroscopeChannelRepository now takes newsFocus.news and stores the ads itself instead of assembling the old combined body. FansNewsRepository passes positional arguments to getNewsFocusRx. Tests should cover an object response, an array response that gives a bean with only news, and a null or unparseable object that gives an empty bean instead of crashing.